ScoreBox stores its shared state holders (offsetState, extra, selection, titleState, pointer) and takes them in its constructor as androidx MutableState. The surrounding UI classes that build and share these holders, such as InputCoroutine, LibraryBrowseContent and CoroutineTask, are moving to the project's own state type, g2.b1_2. ScoreBox has to accept and store the same type so that the holders created and shared by its callers can be passed in without casts or mismatched signatures. Rendering, the alpha change when an offset is present, and the pointer-keyed behaviour should all stay the same.

ScoreBox is a composable lambda (a Function3) that receives several state holders through its constructor and keeps them in final fields typed as androidx MutableState. In invoke, it reads offsetState.getValue() and compares the result with null to decide whether an offset is active. That flag raises the line alpha from 0.28 to 0.55 and is passed on to the label and container. It also copies titleState and pointer into locals, and passes pointer to composer.changed together with composer.changedInstance(appModel) so that pointer acts as a remember key. Nothing else in the body depends on the holders being the androidx interface specifically.

The need comes from the callers. The classes that create and share these holders, such as InputCoroutine's gesture handlers and LibraryBrowseContent, now declare them as g2.b1_2. LibraryBrowseContent even casts its remembered mutableStateOf value to that type. If ScoreBox keeps MutableState in its constructor, those callers can no longer hand their holders over. I could keep the androidx type and cast at every call site. But that spreads unchecked casts across the UI and hides any real mismatch until runtime, so the cleaner option is to change the field and parameter types here to g2.b1_2. The name is unclear, so I write it fully qualified at each use. I also replace the MutableState import, since no other reference to it remains in this class.

This is a type change only, so the risk is in what the new type offers. The offset check calls getValue() on offsetState, so I still need to confirm that g2.b1_2 exposes getValue() with the same nullable-object meaning. composer.changed takes any object, so passing pointer there is unaffected. The local copies of offsetState, titleState and pointer inside invoke must change type as well, or they will not compile. As the existing comment already notes, offsetState, selection and extra are captured but are not remember keys, and this change does not alter that.

Every place that constructs ScoreBox has to pass g2.b1_2 values in the same fifteen-parameter order. I should check each call site for this, along with any remaining casts to MutableState that would now fail. A test should compose ScoreBox twice, once with offsetState holding a value and once with it empty, and pin down that the line alpha is 0.55 with a value and 0.28 without. It should also check that replacing the pointer holder causes the remembered block to be recomputed.